Two gaps on the home and goods screens. Tapping the goods button on the home page should bring the user to the main screen with the goods tab selected. When the main screen is already running, it probably stays on whatever tab it was showing. Separately, after a goods search that set an origin and a destination, picking a new origin directly on the goods tab should keep the searched destination and filter by both. Today that destination may be lost. Both flows need to behave correctly and stay covered by the goods tests.

The home test launches MainActivity, waits for the recommended-goods list, opens one entry and checks that the detail intent carries code GS20240101001. It never touches the goods button, source_text. The search test delivers filters to main and checks that the origin label reads 历下区 and that only GS20240101001 is listed. It stops there, so nothing checks what happens when the user changes the origin on the tab afterwards.

For the goods button, the intent it fires targets MainActivity, which is already on top. What happens next depends on the manifest launch mode. With the standard mode a new instance handles the intent in onCreate. With any other mode the running instance takes it through onNewIntent, and I suspect MainActivity ignores that path, so no tab switch occurs. I don't want the test to hardcode one mode. Instead it reads ActivityInfo.launchMode from the package manager. For LAUNCH_MULTIPLE it launches a fresh MainActivity with the intent. Otherwise it delivers the intent with callActivityOnNewIntent on main. Either way it asserts that rg_tabs has rb_goods_sources checked. getActivityInfo can throw a checked exception, so the test method needs a throws clause. MainActivity probably needs to read the tab request in onNewIntent as well as onCreate. That still needs a look.

For the origin, after the search has set 历下区 and, via the filters, the destination 金水区, the test answers the origin picker on tv_home_choose_origin_city with 内蒙古自治区, 鄂尔多斯市, 东胜区. The destination label must still read 金水区. The list must be empty, because 东胜区's goods are bound for other destinations. An empty list is the meaningful signal here. A reset destination would list 东胜区's goods, while a kept one filters them all out. The goods tab's filter handling probably has to merge the new origin into the search's state instead of rebuilding it. I'll confirm where that state lives before changing it.

The tests should pin down three things: the tab selection under either launch mode, the surviving destination label, and the filtered empty list.